Taking back a like or dislike in the video detail screen sends the opposite vote to the server, so the tally ends up wrong. Also, after a video's watch position is saved there, other screens' history lists stay stale until reloaded.

In the like handler, the branch that appears to run when the video is already liked decrements mVideo.mLike locally but calls viewModel.putDislike. The dislike handler has the mirror problem: after setting mVideo.vote to 0 it calls viewModel.putLike. The server probably treats a repeated vote of the same kind as a retraction. If so, the retracting branch should send the same vote again, putLike to undo a like and putDislike to undo a dislike. I'll leave a short comment saying so. The local counter and vote updates look right, so I won't touch them. A test should assert which view-model call fires when the user withdraws each kind of vote.

Where the playback position gets stored, both paths set shouldContinue, rebuild the rows and call viewModel.saveVideo. Nothing tells anyone else that history changed. After each save I'll post AppEventBus's HISTORY event. The screens that show history still need checking to confirm they react to it.